The dependency-injection factories for the order list, such as the one that supplies OrderListUseCase, are written against types whose names (a_2, c_2, e_2.d) say nothing about their role. Anyone reading or extending them has to guess what these are. I want these factories to use the standard, readable provider and factory types, and a clearly named null check. That makes the wiring understandable and consistent with the rest of the injection code, with no change in behaviour.

Today OrderListModule_ProvideOrderListUseCaseFactory implements c_2<OrderListUseCase> and holds an a_2<OrderRepository>. Both the constructor and create take that a_2. The static provideOrderListUseCase passes the module's result through e_2.d. What these names stand for is unclear from the names alone. From how they are used, a_2 looks like a provider with get(), c_2 like the factory contract, and e_2.d like a non-null check on a provided value. I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullProvided. The get() body and the class comment stay as they are: each call re-reads the repository provider, calls OrderListModule.INSTANCE again, and caches nothing.

I can't do this in one file alone, because these factories hand providers to each other and to whatever component builds them. The sibling factories change the same way: AddCancelledOrders, ClearCancelledOrders, LocationChecker, and the ViewModel factory with its nineteen provider fields. I still need to check the component and any other callers of create, so that they pass Provider instances and expect Factory. I also need to confirm that Preconditions exists in inject.provider with that method. Keeping the field order, and the positional argument order in the ViewModel factory, unchanged matters, because its comment warns that the five lists must line up.

The null check is the edge case that matters. checkNotNullProvided should reject a null module result in the same way e_2.d probably did. A test should check three things. First, get() returns a non-null use case built from the current repository. Second, repeated get() calls invoke the module again rather than returning a cached instance. Third, a null from the module throws. A compile-level check should also confirm that create accepts a Provider<OrderRepository>.